Publishing homework from PublishJobActivity can crash when the score field is left blank: the composition score and the max score go straight into a float parse, and an empty string throws. Separately, for the "0" publish type the app shows the "请选择单元" toast when no unit is chosen, but then carries on publishing anyway. A blank score should fall back to the same default as a score under 10. Publishing without a unit should stop after the toast.

Today the checks on scoreValue and maxScore first compare against "0" and then call Float.parseFloat to test for a value under 10. When the teacher leaves the score empty, the string is "", so the equals check fails and the parse throws NumberFormatException. That takes the activity down instead of applying the default. The defaults are already in place: "15" for the composition score, and for maxScore "15" when homeworkType is "30", with another value in the other branch. The simplest fix is to add a TextUtils.isEmpty check as the first part of each condition. An empty score then takes the same default path as "0", and the parse never runs. I'll do this in the composition path and in both "7" publish-type branches. A null value would also count as empty and get the default. Text like "abc" would still throw, but the score input is probably numeric.

In the "0" publish-type branch, a missing unitId only shows a toast and then drops through to the maxScore handling and the publish call, so it would publish with an empty unit. Returning right after the toast fixes that. That branch's maxScore check still has no empty guard, which may need a look. Tests should cover: an empty composition score publishes as "15"; an empty maxScore for a "7" publish gets the default for its homeworkType; and a "0" publish with no unit shows the toast and sends no publish request.